When the server rejects an avatar upload, the app still saves whatever came back in the "avatar" field as the user's avatar and shows it in the header image. A failed upload should leave the saved avatar and the displayed picture unchanged, and show the server's message.

Right now the response handler parses the JSON and reads status, memberid and avatar. Whatever the status is, it writes avatar into the shared preferences and hands it to ImageLoader for my_main_img_head. On a failed upload the avatar field is probably empty or stale. The user then ends up with a blank or wrong head image that sticks across sessions, and gets no hint about what went wrong.

I'll make the store-and-display step depend on status being "yes". Any other status shows a toast with the "message" field. I append an empty string so that a missing message can't cause trouble. Calling status.equals("yes") is fine because optString returns an empty string rather than null. memberid stays unused, and the JSONException handling stays as it is. A test should pin down two things. A "yes" response updates the avatar preference and the image. Any other status leaves the preference untouched and shows the server's message.